Sending a direct message has threading problems. When a send fails, the error dialog and the restoring of the typed text into the input field run off the main thread. That can crash or misbehave. The sent-message id set is also updated from a background thread. Separately, the conversation-lookup callback can overwrite an existing conversation id and restart loading. Sends and lookups should update the UI and shared state reliably.

The AppSync mutate callbacks for SendMessageToConversationMutation do not run on the UI thread. Right now onFailure calls DialogUtils.showMessage and etMessageInput.setText directly from the callback thread. Touching views off the main thread is wrong on Android and can throw. onResponse adds the returned id to messageIdSet from that same background thread. messageIdSet is probably also read on the UI thread when subscription or paging results come in, so the writes and reads can race. The conversation-lookup callback already posts its work through runOnUiThread. I'll follow that pattern and wrap both send callbacks in runOnUiThread. This doesn't need a handler or a synchronized set. In onResponse, the response parameter must become final so the inner Runnable can capture it. The null checks stay on the callback thread before posting.

In the lookup's Runnable, conversationId is assigned from getConversationIdWith(). Then it hides the progress dialog and shows endless progress. If a conversation id is already set, probably from an earlier or duplicate delivery of that response, this runs again and reloads. I'll return early when conversationId is non-null. A test should check three things: a failed send restores the message text into the input on the main thread; a successful send's id ends up in messageIdSet, so the echoed message is not added twice; and a second lookup response does not change an existing conversationId.